Push notification coverage only checks a single incoming message. Nothing verifies that when a second push arrives, both notifications stay in the tray and each one still opens the app when tapped, whichever is tapped first. A regression there would leave the first tap launching the app and the second doing nothing, or would have one message replace the other. The existing push test should also cover the two-message case so this behaviour stays pinned down.

Today messageIsShownAsANotificationThatOpensTheApp builds CoreMessagingService with Robolectric, delivers one RemoteMessage whose "default" payload has a title and message, and asserts that one notification is shown with that text and that its contentIntent's saved intent targets SplashActivity. That is all it proves. The failures I care about only show with two notifications: a repeated notification id would replace the first one, and a reused or one-shot PendingIntent would leave one of them dead on tap. Inspecting getSavedIntent does not catch the second case, so I want to actually fire the intents.

I extend the same test rather than writing a new one, since the service and manager setup is already there. After the first checks I advance the main looper by 10 milliseconds with idleFor. The id or request code is probably derived from the clock, and without time passing two messages in one test would collide for reasons real use never hits. Then I deliver a second message with different text, assert that getAllNotifications returns two, call send() on every contentIntent, and check that the application's next two started activities are both SplashActivity. send() can throw CanceledException, so the method needs throws Exception, and Duration needs an import. No production code changes here.